Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Readers must remember which number means visible, invisible or gone, and some places carry comments explaining it. We want these calls to use the named View constants so the intent is readable.

In this identify-activity callback, the tv_checking label is shown when identifyBO.getAudit_status() is 2 and hidden otherwise. The code does this by passing 0 and 8 straight to setVisibility. The behaviour is correct, but the literals hide what is meant. Other classes do the same thing, among them LikeTitle, the reply callbacks and ChannelActionDlg, and some of them have comments like "8 is GONE and 0 is VISIBLE" that only exist to decode the numbers. I'll use View.VISIBLE and View.GONE here, plus View.INVISIBLE where a 4 appears elsewhere. Each value maps to the same integer, so behaviour is unchanged, and those explanatory comments can be trimmed.

This file needs an android.view.View import. Other files that lack it, such as ReplyListCallback, need one too. A test would only need to confirm that tv_checking is visible for audit status 2 and gone for any other status. Those results are identical before and after the rename, so no new logic needs pinning.